The coupon search filter in the editable coupons list keeps its matches in a local called `tmp`, which says nothing about what it holds. Other files are getting similar naming cleanups. I want this one renamed to something meaningful so the filter reads clearly, with its behaviour left exactly as it is.

The filter lowercases the query and loops over the full stored list from getCoupons(). A coupon goes into the local `tmp` list if its title contains the query. Failing that, and only if metadata is present, it is kept when its licence holder's name contains the query. `tmp` is then passed to updateList, and an empty query shows the whole stored list. The code works. The only problem is that `tmp` hides the fact that it is the search result.

I'm renaming it to `result` in all four places it appears and changing nothing else. The comments about searching the full list and about updateList not calling setCoupons still hold, so they stay. This belongs with the parameter rename to `mapLocations` and the `getNearbyCouponDistances` rename elsewhere, which are also name-only. Because behaviour doesn't change, no new test is needed. It only has to compile, and any existing search tests, such as matching by licence holder name and widening again after deleting characters, should still pass.